The Robolectric app driver only moves forward: it follows each activity the current screen starts, but when that screen finishes it stays on the dead activity instead of returning to the one below. Results from screens started for a result never reach the caller. Intents meant for other apps, such as web links, are dropped, so tests cannot check them. Tests of the settings tab need to open each entry, close it, get back to the main screen, and check outgoing links. They also need a short way to get past splash and onboarding to the main screen.

Today `launch` resolves the launcher intent and hands it to `start`, which builds the activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`. Each `step` idles the main looper, asks the current activity's shadow for `getNextStartedActivity`, and if that intent has a component it calls `start` again. Nothing remembers the earlier screens. When the screen on top calls `finish()`, `current` still points at it. Any intent without a component is pulled off the queue and thrown away, and an intent whose component names another package would be looked up with `Class.forName`, which can fail.

The settings tab is exactly where this breaks. Its test opens a screen, finishes it, and waits for `current` to be the main activity again, and that cannot happen now. Country and language are started through an `ActivityResultContracts.StartActivityForResult` launcher, and the fragment recreates the main activity on `RESULT_OK`. That path needs the result handed back to the caller. The blog button fires an `ACTION_VIEW` intent with no component, and the test wants to read its action and data.

I'll keep a back stack that mirrors Android's. One deque holds the `ActivityController`s and a second holds the `IntentForResult` each screen was started with. I read starts through `getNextStartedActivityForResult` so the request code comes along; a plain `startActivity` shows up with a negative code. In `step`, an intent for our own package is pushed as a new screen. Any other intent, whether it has no component or names a foreign package, goes into a public `outside` list, so Google sign-in choosers and web links can be asserted on. If nothing was started but `current.isFinishing()` and there is more than one screen, I read the shadow's result code and result intent, drive the controller through `pause().stop().destroy()`, pop both deques, and call `receiveResult` on the screen below only when the request code is zero or more. A real finish is modelled closely enough this way, and using only `current` and not the controllers would lose the lifecycle teardown.

There are some edge cases. Finishing the root screen leaves the stack alone, so the driver never ends up with no screen at all. After `recreate()` the controller probably holds a new activity instance, so `step` refreshes `current` from the controller on top before it looks at the shadow. Otherwise it would read a stale, destroyed activity. `launch` clears both deques, so a driver reused across launches starts from nothing. The launcher intent is wrapped with request code -1 and no options, so it never receives a result.

Many tests will need to pass the splash and intro pages. I'll add `launchToMain`, which launches the app and waits up to 20 seconds for `OnBoardingActivity`. It then clicks `next_btn` and `get_started_btn` through the existing `find`, and waits up to 20 seconds for `MainActivity`. If either wait fails it throws an `AssertionError` that names the current screen. The class comment should also say that the driver now goes back on finish and carries results.

The new settings fragment test should pin down this behaviour. Each entry opens the expected activity class, and after `finish()` the driver lands on the same main activity instance. Terms, privacy and support carry the right extras. The blog click ends up as the last entry in `outside`, with `ACTION_VIEW` and the configured URL. Tests should also cover a country or language result arriving and causing the recreate without losing track of `current`.